Anonymous listener classes across the app implement interface callbacks (scroll listeners, task listeners, image loader listeners) without marking them as overrides. A typo or a changed signature would silently leave an unused method instead of a compile error. Every such callback should be checked by the compiler.

In ProfileListView the anonymous AbsListView.OnScrollListener implements onScrollStateChanged and onScroll. The Task.ITaskListener<ProfileList> in loadNext implements onStart, onSuccess, onError and onCancel. None of these methods carries @Override. Right now they match the interfaces, so behaviour is fine. The risk is later drift. If an ITaskListener method is renamed or its parameter types change, the old method quietly stops implementing anything. For an abstract method that should fail to compile anyway, but an interface that adds defaults would simply hide the mistake. Adding @Override makes the compiler enforce the match. The paging logic stays exactly as it is: loadingNext is still reset in onSuccess, onError and onCancel, and the scroll threshold is still first + visible >= total - 2.

The same pattern shows up in many places: SlidePageView, BaseFragment, FormFragment, SendPostFragment, MenuActivity, GalleryView, the ImageLoaderListener users and others. I'll annotate them all in one sweep and leave method bodies alone, so no runtime test is needed. A successful compile is the check. A lint rule that flags a missing @Override would keep this from coming back.